The methods of ProfileRepository that fetch the leaderboard, all achievements, one user's achievements and a user's profile are all named `a`. They differ only by their parameters, so call sites are hard to read and easy to mix up. Each should have a name that says what it loads. Existing EvdezoCrashReporter method replacement must keep matching these methods exactly as it does today.

Today ProfileRepository overrides four methods that share the name `a`. They take (String, Map), nothing, (long), and (long, boolean). Each begins by asking EvdezoCrashReporter.getPatch for a replacement, keyed on the class, the string "a" and the parameter types. The nearby comment says the parameter types are what tell these methods apart and must stay in step with the signature. I plan to rename the methods to getLeaderBoard, getAllAchievements, getUserAchievements and getUserProfile. StoryRepositoryImpl gets the same kind of renaming.

I will leave the "a" key and the type arguments in each getPatch call as they are. Replacements that are already registered are probably looked up by that key, and the parameter types still keep the four methods distinct. Changing the key to the new names would probably stop existing replacements from matching.

Because every method carries @Override, the interface it implements, in the ixvirio.togyah.app.v3.domain package, has to be renamed the same way. Every caller of these methods also needs a look and an update.

A test should check two things for each renamed method. When no replacement is registered, the normal body runs. A replacement registered under "a" with that method's parameter types is still applied, including the zero-argument getAllAchievements with null types.